The settings helpers in AppSettings carry needless ceremony: a boolean getter declares and assigns its preferences variable in separate steps, and getMap initializes a map to null before overwriting and returning it. I want these tidied as part of a wider readability cleanup, with behavior unchanged.

Today the boolean getter returns false early when Idm.getContext() is null or the key is null or empty. It then declares a SharedPreferences local, stores the context in a separate local, and assigns the preferences in a third statement. getMap sets m to null, assigns the cast result of sp.getAll() to it, and returns it. Neither temporary does anything, so I can fold each into a single expression. The getter calls getSharedPreferences(Idm.getContext()) directly, which re-reads the context after the null guard. Presumably it returns the same object, but that is worth a quick check. getMap returns the cast directly.

The guards stay as they are. The null-settings check still returns false, and the unchecked cast to Map<String, String> still relies on every stored value being a String, as the doc comment says. Sibling classes in this cleanup are getting similar renames, but no signature in AppSettings changes, so the callers need no changes. Any test only needs to confirm that the existing getter and getMap results stay the same.